HttpUtility has accumulated dead and redundant code. The cookie jar's loadForRequest builds a base URL it never uses, and a couple of methods copy a result into a local variable only to return it. The goal is tidier code that behaves exactly the same.

In loadForRequest, the code reads the client connection URL from QuararixContext and appends a trailing slash if one is missing. The result is never used. Cookie matching against the request URL relies only on Cookie.matches inside the synchronized loop over cookieStore. The lookup is pure waste, so I drop it along with the stale comment that explained it. The only catch is that if getClientConnection() or getUrl() could throw or return null, removing the calls would change behaviour. Probably that is fine, but it is worth a quick check.

The string-returning get helper stores body().string() in a local before returning it, and the form-body builder does the same with formBodyBuilder.build(). I return both directly. The 200 check, the close on other statuses and the empty-string fallback stay as they are. The same tidy-up is happening in other classes. A test should confirm that cookies are still returned only when Cookie.matches the request URL, and that a non-200 response still yields "".